The sync run in Cabinet makes extra copies of values purely so lambdas can use them. acceptedEmail duplicates email, and in the failed-write handler shared and failedWrite duplicate held and the caught exception. These aliases make it harder to tell which value is the real one and invite the copies to drift apart during later edits. The run should read the original variables directly, with no change in behaviour: the same session check, the same email sent to every endpoint, and the same queue entry recorded for a rejected write.

Right now the sync run reads the account email once with email(initial) and then copies it into acceptedEmail next to acceptedSession. From then on acceptedEmail is what goes to snapshot, to MobileApi.post for "mobile-api/apply" and "mobile-api/backup", to the second snapshot after dataChanged, and to OfflineTools.sync. In the catch block for rejected writes (the statuses 409, 400, 404, 413 and 422 that are not rethrown), held is copied into shared and the exception into failedWrite just before the db.tx lambda. Inside the lambda only the copies are used.

These copies look like the usual workaround for Java's rule that a lambda may only capture final or effectively final locals. But email is assigned once in this stretch and not reassigned, and a catch parameter that is never reassigned is effectively final too. So failedWrite and acceptedEmail add nothing. I need to confirm that held is also never reassigned inside the loop body before I drop shared. If it were reassigned, the compiler would reject the capture outright rather than change behaviour silently, so the build itself checks this. The copies are references to the same JSONObject and the same exception object, not snapshots. Mutating held.put("server", …) therefore behaves exactly as shared.put did.

I am keeping acceptedSession. Unlike email, session may probably change elsewhere or be something the lambdas cannot capture directly. It is also the value handed to sessionUnchanged, where the name documents intent: it is the session the run started with. I will leave it alone and touch only aliases that are plainly redundant.

The same cleanup pattern applies in other spots that I want to handle together. In Reminders, the result of cabinet.db.tx is cast to long, and in AutoUpdate the result of AppUpdates.whileCurrent is cast to Boolean. If those methods return the lambda's type generically, the casts are noise. In GigaSpeech, getStart() is cast to int at three call sites. Dropping those casts only compiles if getStart() already yields an int. I need to check that, because the compiler will not accept an int initialised from a long without the cast.

Behaviour should be unchanged, so existing tests of the sync run are the main guard. A test that pins this down drives a queued operation to a rejected status such as 422, once with a server record attached and once without. It should assert that the queue entry stores the status, the error text and the expected "server" object, whether that comes from compact(record) or from the stored server row for the canonical target. A second test should check that apply, backup and offline sync all receive the same email that email(initial) produced.